The shared base player composable is still reached through the unclear holder name PlayerKt2, both from the vertical player and from the VAST player. Callers should reach it under a clear, descriptive owner name, so that the code is easier to read and navigate.

VerticalPlayerKt calls PlayerKt2.BasePlayer with a long positional argument list. It passes a composable lambda built from VerticalPlayerContent3, then restartComposer, then a packed changed-mask built from dirty and dirty1 shifts. The VAST player also calls PlayerKt2.BasePlayer. The holder name says nothing about what it contains, which is the actual problem. I am moving BasePlayer under BasePlayerKt and updating both call sites to match.

The comment above the call warns that reordering either argument list means recomputing the shifted masks. For that reason I keep every argument, its position, and the mask expression exactly as they are, and change only the owner name. This is a rename, not a signature change. I still need to look for any other references to PlayerKt2.BasePlayer across the project and update them as well. A compile check, plus a quick render of both the vertical and VAST players, should confirm that behaviour is unchanged.